The verify-code login presenter no longer lines up with the shared login code around it. The third-party account helper now keeps its credentials under different names, and the base login presenter has its own view setter. The presenter needs updating so it builds again and still sends the right token and secret for WeChat sign-in and code re-checks.

Right now LoginVerifyCodeImpl has its own setView(IView) that stores verifyView. It reads ThirdpartyAccountUtil.checkToken when it builds the CheckCodeAndSendAgainRequest. In the "from_3td" success branch it reads thirdToken and thirdSecret and passes them to loginByThirdToken with "WECHAT". ECSetPwdActivity now calls a generic setView(this) on the presenter and then a typed setPwdView. So ILogin probably defines setView itself, and a same-named method in a subclass would overload it or clash with it. I'll rename this presenter's setter to setVerifyView, which matches the setPwdView pattern in LoginSetPwdImpl. Every caller that wires up the verify view has to switch to the new name. I still need to find those callers.

ThirdpartyAccountUtil seems to expose token and tokenSecret now. I'll read token for both the request and the third-party login, and tokenSecret for the secret. One thing to check: checkToken and thirdToken used to be separate fields, and now one value feeds both places. I need to confirm the helper really holds the same credential for both uses. A test should pin down three things. The request carries ThirdpartyAccountUtil.token together with phone, voiceCode and userId. The "from_3td" path calls loginByThirdToken with token, tokenSecret and "WECHAT". A failed response still reaches verifyView.returnCheckCodeFailed through the view set by setVerifyView.